The season and episode download logic in DownloadButtonStateChecker is getting too large for one class. I want to move parts of it into separate helpers in the same module, such as extension functions or companion classes. Right now those helpers can't get at the button, the movie, the episode, the season and episode DAOs, or the cached season model, because all of them are private. Without that access the split can't happen.

DownloadButtonStateChecker holds its collaborators as private members. These are the button (a var, since it can be rebound), the movie and episode protos, the seasonDao and episodeDao taken from sweetDb, and the cached mSeasonModel. Some members are already internal: sweetDb, season and mMovieModel. So the class has already started opening state to module-level code. The season and episode handling I want to pull out needs the rest of that state, and Kotlin's private keeps it from any code outside the class body.

The simplest fix is to widen exactly those members to internal and leave everything else as it is. A public getter per field or a context object passed into the helpers would add ceremony without any real gain. Public visibility would leak the fields out of the module. internal matches what the class already does for sweetDb and season. I leave mEpisodeModel, mEpisodeBySeasonModels, movieDao, the launchers and mDownloadManager private, since the helpers probably don't need them. Because button is a var, making it internal also lets module code reassign it, so I should check that nothing outside the class rebinds it by accident. Behavior should stay the same. The existing tests around button state are still worth running to confirm that nothing depended on the old private names through reflection.